The crusher and blender lose items. The crusher turns the whole input stack into its result and writes it over whatever already sits in the output slot, so earlier output disappears. The blender empties the entire input slot for a single bucket, so a stack of fruit yields one bucket and the rest vanishes, and it also overwrites the output. Results should stack onto matching output up to a full stack, with whatever does not fit staying in the input. An input whose result differs from the output should be left alone. The blender should turn one fruit into one bucket and wait until that bucket is taken.

Right now each crusher branch in CrusheruiProcedure reads the input count with getAmountInGUISlot(entity, 0), multiplies it by the per-item yield (1 for cinnabar, 4 for a block of mercury, 2 for a slab), sets slot 1 to that stack and sets slot 0 to empty. Slot 1 is never read, so its contents are replaced. FssProcedure does something similar for each fruit: it empties slot 0 and puts a single juice bucket into slot 1 without checking what is already there. Both lose items whenever the player leaves something in a slot.

For the crusher I want to work out how many input items can be processed. That is bounded by the input count and by the room left in slot 1 for whole yields. It has to be zero when slot 1 holds a different item. A small helper, getCrushable, taking the result stack and the yield, keeps the three branches the same. The new slot 1 count is its current count plus crushed times yield. Slot 0 is shrunk by the crushed amount rather than cleared, and when nothing is crushed I skip the set and the broadcastChanges entirely. For the blender, buckets do not stack, so it is enough to act only when slot 1 has no item and to shrink slot 0 by one.

Tests in ScreensTest should pin the arithmetic. Slot 1 ends up holding 14 blobs after the earlier slab processing. Putting 20 blocks in then gives 62 blobs and leaves 8 blocks, because a thirteenth block would overflow the stack of 64. Cinnabar placed against a blob output must stay untouched. For the blender, two apples and two ticks leave one apple. After the bucket is removed, the next tick uses up the last apple and produces the bucket.